The floating drag handler's constructor and invoke signature use unclear short type names for the stored position, the pointer change and the drag delta. These should be replaced with the real Compose types, so the handler reads and type-checks like the rest of the Compose code that now uses those names.

Right now RootFloatingOffsetLambda takes its position holder as l1_2 and implements a function type over x_2 and c_2. Its invoke reads the packed position through FloatingLauncher, adds the drag delta, and rounds to whole pixels. The holder is really a mutable state, the first argument is a pointer input change, and the second is a drag offset. Other settings and floating classes are moving to MutableState<Any?>, PointerInputChange, Offset and PointerInputScope. RootFloatingEffect now passes a MutableState<Any?> into this constructor. So this class has to take the same types, or the call won't compile.

I'll only change the imports and the signatures. The arithmetic on dragAmount.d and the 32-bit packing stays as it is. I'm keeping MutableState<Any?> rather than a tighter element type because the caller passes exactly that. Next I need to confirm that FloatingLauncher's accessor accepts a MutableState. I also need to check that the .d member still resolves on Offset. A drag test should check that x and y come back rounded after a fractional delta.